The check that decides whether to store the party request next update time repeats string checks that the numeric parse already covers. That makes the rule hard to read. It should be stated simply, as a positive parsed value, with behaviour unchanged.

Right now `next_update_time` goes through `Long.valueOf`. If that throws `NumberFormatException`, `nextUpdateSeconds` is set to null and no alarm is scheduled. The editor block then re-checks the raw string for null, for empty, and for the literal "null" before it also checks `nextUpdateSeconds != null && nextUpdateSeconds > 0`. Those string checks add nothing. `Long.valueOf` throws `NumberFormatException` for a null string, an empty string, and "null", so a non-null `nextUpdateSeconds` already means the string parsed. I will reduce the condition to the numeric test and leave the positive-only rule as it is.

I also want the catch branch to stop reassigning null and to carry a comment instead. That is only correct if `nextUpdateSeconds` is declared and initialised to null before the try, so I still need to check that declaration. A test should feed null, "", "null", "abc", "0", a negative value and a positive value. Only the positive value should store `partyRequestNextUpdateTime`, and none of the unparseable strings should set an alarm.